The AMap-based location manager still names its local variables in the Hungarian "m" prefix style: the location client is `mLocationClient` and the client option is `mOption`. Both are locals, not fields, so the prefix misleads anyone reading the code into thinking they are instance state on the enum. I'd like these locals renamed to plain names that match the style used elsewhere, so the one-shot client's lifecycle inside the listener is easier to follow. Location behaviour, options and callbacks must stay exactly as they are. This is a readability cleanup only.

Right now the method that starts a fix sets the AMap API key statically. It then creates a final local `mLocationClient` and attaches an anonymous `AMapLocationListener`. The listener captures that local and, on the first result, unregisters itself, stops and destroys the client, and then reports. After that the method applies the option from `getAMapLocationClientOption` and calls `startLocation`. The option builder fills in a local `mOption` with battery-saving mode, address lookup, once-location, active Wi-Fi scan, mocks disabled and a 2000 ms interval. The "m" prefix on both names suggests member fields, but they are method locals. That matters most inside the listener, where `mLocationClient` reads like a field on the singleton enum when it is really a captured local.

I'm going to rename them to `locationClient` and `option` rather than turning the client into a real field. A field on an enum singleton would share one client across calls, and overlapping requests would then stop or destroy each other's clients. Keeping the capture local preserves the current per-call lifecycle. `locationClient` must stay final, or at least effectively final, because the anonymous class still captures it. I'll check that neither new name shadows anything in the enclosing scope, including anything inside the listener's body that isn't in front of me right now.

Only these two methods are affected, so nothing outside them should need to change. The option values, the order of unregister, stop and destroy, and the error-code check all stay as they are. There's no behaviour to pin down beyond what existing tests cover. At most, a test that mocks the client should still see one start, and then one unregister, stop and destroy per result. Compiling and running those is enough.